The navigation mailbox fragment still reaches the mailbox content URI through MailboxColumns. The rest of the code base is moving mailbox, account and attachment URIs onto their consolidated holder classes. Point this fragment at the mailbox holder that now owns the URI, so the mailbox query keeps working.

Right now the fragment loads its mailbox list by querying MailboxColumns.CONTENT_URI with MAILBOX_PROJECTION. The selection picks visible mailboxes for the account with type below 64, or any row of type 0, and a CASE expression sets the order. Related code is moving URIs and projections to new owners: account queries use EmailAccount.ACCOUNT_URI, and attachment helpers now use Account2. So mailbox URIs probably belong on Mailbox2 now, and this reference and its import need to follow. I only swap the URI source. The projection, the selection, the accountIdStr argument and the sort order stay exactly as they are. That way the unread-count gathering and the ordering of types 0, 3 through 7, then the rest, still behave as before.

I still need to check that Mailbox2.CONTENT_URI resolves to the same provider path the old constant did. I also need to check whether MAILBOX_PROJECTION's column names still come from MailboxColumns elsewhere in the file. If they do, I have to keep that import instead of dropping it. A quick test should confirm the fragment still lists mailboxes in the documented order.